In the shopping cart's grouped goods list, recycled rows show wrong state. The special-price tag and the "no coupon" notice can stay visible on rows whose labels don't call for them. Gift rows keep a click action that opens a stale product page. Tapping a row whose checked state is missing can crash the app. Each row should reflect only its own data, and tapping should never crash.

This item binds into recycled views, so any visibility or listener it sets only on one branch carries over to the next row bound into the same view. When the bargain label list is non-empty, the loop over labels can turn tj_tv and tv_do_not_coupon on but never off. So a row with labels but no matching "特价" or no-coupon label inherits whatever the previous occupant showed. The existing comment says both are hidden only when the list is null or empty, which is exactly the gap. I reset both to GONE before the loop inside that branch, since that branch has no reset of its own, and update the comment. I prefer this to adding else-branches per label, because labels only ever switch things on. gift_ll gets a click listener only in one branch, so I clear it with null in the else.

The checked handler tests data.getCartChecked() directly. That is probably a boxed Boolean, so a null value throws on unboxing. I treat null as unchecked and post type 6.

Tests should bind a labelled row after a special-price row and confirm both views are hidden. They should rebind a gift row as a non-gift row and confirm no click handler remains. They should tap a row with a null checked state.